When a first-time user takes the intro course, the subtopic loads and the intro opens, but its audio is never fetched. The intro plays without sound, even though the intro screen is ready to play audio saved under language 0. The audio for the intro subtopic should download in the background as soon as the subtopic arrives. It should wait for a network connection, and a second request should not start a duplicate download. The intro narration matters because it is a new user's first impression.

Right now IntroCourseCallback.onResponse does two things on a successful, non-null response: it stores the body in activity.subtopic and calls activity.openIntroCourse(). On failure it shows the choice screen with an error toast. Nothing requests the audio files. The intro fragment runs with languageId 0 and looks for audio under "0/<uri key>", so it finds nothing and stays silent.

There is already a worker for this, AudioDownloadForIntroCourseWorker in the onboarding module. I will enqueue it from the success branch, just before opening the course. Its input Data gets "languageId" set to 0, which keeps the files in the folder the fragment reads. It also gets "model_subtopic", the subtopic serialized with Gson. Passing the serialized subtopic means the worker does not have to fetch it again. The request carries a CONNECTED network constraint, so it waits until the device is online instead of failing. I use enqueueUniqueWork under the name "downloadIntroAudio" with REPLACE, so the latest subtopic wins and a repeated request does not leave two downloads running. I also tag the request with the same name. The failure path stays as it is. I need to check that the worker reads exactly these input keys. I also need to check that the Gson payload stays under WorkManager's Data size limit for a realistic intro subtopic.

A test should start from the intro course with the network connected. It should wait until the unique work "downloadIntroAudio" reaches SUCCEEDED, then check that the DownloadManager received the expected requests and that each URL serves audio. The class comment should also note that the audio download is queued.